The four top-list screens (drugs, patients, doctors and insurance plans) show a "no network" panel with a Try Again button when the device is offline. Nothing checks what happens when the connection comes back and the user taps Try Again. The wanted outcome is that the panel goes away and the screen shows the same ranking of today's prescriptions, top five, that it would have shown with a working connection from the start. This is the only way back for someone who opened a list while offline, so it needs to work the same way on all four lists.

Today the only test over all four lists is eachListRanksTodayAndTellsTheTappedRow. It keeps a local table of rows, each holding a menu item, a chart id, a data type, the column of that type in an rx line, and the first line of the details. It opens each list from the menu with list(menu, navId, R.id.topfive), reads the chart's BarData, and checks with assertRanked that the chart matches totals(today, type, column, -1) with five bars. Every test starts with a working network, so the offline panel and its retry path are never exercised.

The new test needs the same four rows, so I will move the table out of the method into a static LISTS field and have both tests loop over it. Copying the table would let the two drift apart. Turning the class into a parameterized test would mean restructuring every other test in it for the sake of one loop. The comment describing each column moves with the table.

For the offline state I'll use Robolectric's shadow of the ConnectivityManager taken from the menu activity. Before the loop I save the current active NetworkInfo. Each iteration sets the active network to null and opens the list fresh. It then asserts that R.id.noNetLayout is View.VISIBLE. After that it restores the saved NetworkInfo, taps R.id.tryAgain through App.tap, and waits with App.settle. The null has to be set again at the top of every iteration, because the previous iteration left the network restored. I'm pinning the hidden state to View.INVISIBLE, not GONE, since that is the state the test will require. If a screen uses GONE, the test will catch the mismatch and one of the two will need to agree.

The key assertion after the retry is that the chart holds exactly today's top five, from the same totals call the first test uses. The screen must not just hide the panel and leave an empty or stale chart. It must also not load a different date range than the first, online load. The retry handler in each of the four activities still needs a look. Each one probably has to check connectivity again and then issue the same request for today that the initial load makes, with the same date bounds. Any screen whose retry does less than that will fail here.

Around this the fixture is also changing. Data.rx will accept literal MM-dd-yyyy dates as well as day offsets. The yearly ranges in MonthlyCalendar and Activity_StatusCount will end on 12-31 instead of 12-30. That ranking work does not affect this test, which only reads today's rows. The test only needs to rely on Data.rx and Data.TODAY behaving as before for offsets.